Saving a new roster worker from the add-worker screen, opened from the roster list, without first uploading an identity picture goes wrong instead of just warning the user. The user should see the "upload identity" prompt, and nothing should be sent to the server for the roster.

In AddRosterPresenter, mRosterInfo is declared without an initializer, so it is probably only filled in once identity recognition or an edit load sets it. For a brand-new worker who taps save without a picture, the save path likely reaches mRosterInfo while it is still null. It then fails before the missing-identity check can show its prompt. Rather than scatter null guards through the presenter, I start mRosterInfo as an empty RosterInfo. The existing validation then sees an object with no identity data and takes its normal prompt branch. I still need to check that other code doesn't treat "mRosterInfo != null" as meaning "editing an existing worker", because that meaning no longer holds.

The test opens InformationActivity first and waits until ProjectInfoHelper's dao has rows, since the form likely needs the user's projects. It then opens AddRosterActivity with "from" set to RosterActivity, taps save_btn, and checks two things: the dialog text contains prompt_upload_identity, and the server store has no "roster" records.